When a reader BLE task times out, it reports an error built from a bare literal code of 160. Callers cannot compare the timeout against a named SDK error code, and the value can drift from the shared code list. Timeouts should report the SDK's named reader-task-timeout code.

In SFReaderBLETaskBase, onTimeOut logs the timeout. If a callback is set, it builds an SFError with the literal 160 and the message "任务超时", then calls bleTaskOnTaskCompete with false. The number means nothing to anyone reading it. Callers who want to tell a timeout apart from other failures have to hard-code 160 themselves. I'll use SFErrorCode.SF_READER_TASK_TIME_OUT and add the SFErrorCode import, keeping the message and callback flow as they are.

I still need to confirm that constant exists in SFErrorCode and what value it holds. If it isn't 160, anyone matching on the old number will see a different code. Other tasks probably hard-code error numbers too, but I'll limit this change to the timeout path. A test should fire onTimeOut with a mock callback and check that it gets false and an error whose code equals the constant. It should also check that nothing is called when the callback is null.